In CPXDataControlReference, the lookup of data-control declarations in traversal data uses a hand-typed string key. The code that stores that map has to use the same spelling. A typo on either side would make references silently fail to resolve. The lookup should use the key that the declaration class itself defines.

The reference resolution gets the TraversalData for the model's context. It checks whether the data contains the key "DCX_DATACONTROL_DECLARATIONS", then casts the value to a HashMap of short name to DCXDataControlDeclaration and returns the entry for shortName. The key is a raw literal that is written twice here. Nothing ties it to wherever the map is stored during traversal of the declaring model. If the spellings drift, containsKey just returns false and the lookup quietly returns nothing. I'm replacing both uses with DCXDataControlDeclaration.DCX_DATACONTROL_DECLS, in line with the same cleanup in PageDefinitionIdReference.

The constant's name is shorter than the old literal. So I need to check that its value is still the exact string the traversal code puts into the data, or that the storing side also switches to the constant. Otherwise every lookup would miss. The cast, the containsKey check and the short-name lookup stay as they are. A test should traverse a model that declares a data control and confirm that a reference by that short name still resolves to the declaration.